The opportunity job tests leak state between cases. A login token, login phone, or cached favorite/applied job IDs left by one test can change how the next test behaves, depending on run order. The tests also fake the post-login refresh by clearing a static field themselves, instead of going through the app's normal start-up path. Each test should start from a clean, signed-out phone and reach its logged-in state the way a real user would. The apply-with-resume test should also cover the last step of that flow: accepting the group-chat offer opens the job's group chat.

Right now the per-test setup only gives the shadow TelephonyManager a device ID. UserPrefs keeps its login token and phone across tests, and the static fields AppConfig.favoriteJobIds and AppConfig.requestJobIds also survive from one test to the next. The two logged-in tests handle this by setting favoriteJobIds to null after logIn. They then rely on the detail screen to fill it again, which is a shortcut rather than the real flow.

I plan to make the @Before method reset everything the tests depend on. It will clear the login token and login phone to empty strings and null out both job-ID caches, and I'll rename it signedOutPhone to match what it now sets up. After logIn, the tests will build and set up MainActivity, the way the app really starts once a user is logged in. I expect that start-up to fetch the favorite and applied job lists, though I still need to confirm that MainActivity is what fills requestJobIds.

In the apply test, I'll wait for requestJobIds before opening the detail, because the request button's behaviour probably depends on it. The current wait is written as an assignment inside the await lambda, which is awkward. I'll change it to wait with peekNextStartedActivity, which doesn't consume the intent, and then call getNextStartedActivity once. After that I'll carry the flow forward. I'll build ChatApplyActivity from the offer intent, click dialog_join_chat, and wait for the activity to finish. Then I'll check that the next activity is com.bj58.chat.group.GroupChatActivity and that its groupId extra is "g1001". That value has to match what StandInServer returns for job 1001.

The favorite test should keep waiting on favoriteJobIds after opening the detail. Since the cache now starts as null, that wait is meaningful. One edge case: MainActivity may start its own network calls or other activities. That's acceptable here because the tests only inspect intents started from the detail and chat activities.